The interface that ScalingSpec implements, and that fields like fadeInSpec and animationSpec are typed against, is called AnimatedValue. The name suggests a live, changing value when it is really a description of how to animate. We want it renamed to AnimationSpec everywhere it is used, so field types, parameters and casts read as what they are, with no change in behaviour.

Today LazyLayoutAnimateItemElement stores fadeInSpec as AnimatedValue<Float>, takes a raw AnimatedValue in its constructor, and hashCode reads the field into a local of that type. placementSpec and fadeOutSpec are ScalingSpec, which itself implements AnimatedValue. So the name already covers spec objects; the word "value" just misleads. I am renaming the type rather than adding a new interface next to the old one, because every implementer and use site would then still carry two names for one concept. This is a pure type rename. The null handling in hashCode, where a null spec contributes 0, stays as is, and so do the field names and the constructor argument order.

Other places need the same edit: ScalingSpec's implements clause, the cast in StateUpdateAction.invoke for kind 0, and ThumbElement's field and constructor. Any remaining references to AnimatedValue probably still need a grep across the project. A test should confirm that equals and hashCode behave as before, including with null specs, and that the project compiles with no AnimatedValue references left.